The library screen has several gaps. The sort menu shows internal names such as "BookTitleAz" where readable labels like "Title A-Z" belong. Offline, pressing Download on a book's sheet or tapping a book does nothing visible, while the search screen already says "No connection" and waits for "Got it". On the search screen, a result's menu should close after an action and open again on the next tap. A book changed at the store should download again when the settings' refresh runs, without opening the reader or leaving the settings. The library screen tests should cover all of this.

The sort dropdown builds each item's text from the SortType's toString, so users read enum names. I want each of RecentAdded, RecentRead, BookTitleAz and AuthorNameAz paired with a string resource and shown through stringResource. The test in chipsSortKeptSheetAgainAndFormatChooser currently taps "BookTitleAz", which only passes because the label is the enum name, so it has to tap "Title A-Z" instead. The sort-kept-on-restart check after that tap stays as it is.

For offline feedback, the view model already reports connectivity errors, and the search screen turns them into a dialog. The library composable does not listen for them, so a Download or a tap offline fails silently. I would rather have the library screen collect the same errors in a LaunchedEffect tied to the view model and show an AlertMessageDialog with the offline title, description and "Got it", the way the search screen does. The alternative is to check connectivity in each click handler, which would copy logic the view model already owns. The view model's OpenBookAction branch also needs a look, so that a tap on a book that is not on the device reports the connectivity error rather than trying a download that cannot work.

The search screen's book menu callback passes the action straight to onBookMenuAction and leaves the menu item set. I want it to call setBookMenuItem(null) first, so the menu closes before the offline dialog appears and a later tap reopens it cleanly. The search menu test should pin that down: after Download offline and "Got it", "Download" is gone, and the menu shows it again when reopened.

In the library test I simulate being offline by giving the active network empty capabilities through ShadowNetworkCapabilities.newInstance(). I check both paths, a long tap on "Moby Dick" followed by Download, then a plain tap, and each time expect "No connection", dismiss it with "Got it", and assert the message is gone. Then I go back online before the continue-reading part, since that part downloads Walden. I also turn on isDebugInspectorInfoEnabled at the start of the test. My guess is that the screen helper relies on inspector information there, but I still need to confirm that it is really required.

For the changed book, I rewrite b0.epub with a new Walden epub and compute its SHA-256, which should become the file state id once the refresh records it. I capture the readers shown on the activity, tap Settings, and wait up to 60 seconds for findFileState(hash) to have an href, which means the new file was downloaded. That path goes through MarkHashedFilesCoroutine, which records each hash in DownloadHashCache before queueing its download. The cache's move to a new package and the rename of hashFiles to hashes belong to the same set of changes. After the download I let several frames run, then assert that "Refresh library" is still on screen and that the list of readers opened stays empty. That catches the case where a fresh download pulls the user into the reader or navigates away from the settings.

The edge cases the tests should cover are a dialog that reappears after "Got it", a menu that survives its own action, and a download completion that opens the reader as a side effect. Frame pacing stays paused at 16 ms so the waits are deterministic.